On the coupon flash-shot details screen, the right-hand button in the title bar does nothing when tapped. It has no case in the click handler. It should check the member's status first, the same way the collect button does, so that both entry points behave the same. The collect flow also opens the wrong screen once the status check passes: it should open the general search screen with the same product bundle. The call-phone and cancel-counter-offer dialogs must keep working exactly as they do now.

The click handler switches on the view id. For callPhone it shows the call-mobile dialog with itemPhone and an inline listener whose ClickedButton does nothing. For collectBtn it calls presenter.getMemberStatusV1 with an inline Observer of MemberStatusBean. On the success path that observer builds a bundle holding productId, shopType and type "product", then calls NavigationUtils.navigationToSearchProductActivity. Otherwise it shows the bean's message in a toast dialog. For moreBtn it opens the cancel-counter-offer tips dialog. The left button of that dialog does nothing. The right button calls showLoading and then presenter.cancelCounterOff(productId). There is no case for commonRightBtn, so a tap on it falls through the switch unhandled. In the member-upgrade screen, collectBtn and commonRightBtn share one branch that checks member status before sharing. This screen should match that.

My plan has three parts. First, I add a commonRightBtn case that calls getMemberStatusV1 with its own observer and then breaks, placed after the collect branch's break. I don't fold it into collectBtn by fall-through, because the collect observer ends in navigation to search. The right button probably wants a different success action, such as sharing as it does on the member-upgrade screen. Second, I change the collect navigation target to navigationToSearchActivity and keep the same bundle. I still need to check that the search activity reads productId, shopType and type the same way the product search did. Third, I replace the inline callPhone and moreBtn listeners with named listener classes that take the activity. The names those classes carry are unclear, but the member-upgrade screen is being changed the same way.

The moreBtn listener needs the most care. Its right-button action must still show loading and call cancelCounterOff with the current productId, and its left button must stay a no-op. If the new class reads productId when it is built rather than when it is clicked, a stale id could slip in. So it should read the field from the activity it holds. The callPhone listener has an empty callback, so nothing there can regress beyond the dialog still being shown with itemPhone.

Tests should check four things. Tapping commonRightBtn triggers exactly one getMemberStatusV1 call, and no longer does nothing. A successful collect check navigates to the search activity with productId, shopType and type "product", and a failed check still shows the message toast. In the cancel dialog, the right button leads to showLoading and cancelCounterOff(productId), and the left button does nothing. The call dialog still opens with the stored phone number.